When GameSplashActivity receives a new intent, it moves its task to the front even when the intent was not delivered with the reorder-to-front flag. The activity should only bring its task forward when that flag is actually set, not for every new intent.

In onNewIntent the check combines the intent flags with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT using a bitwise OR. ORing in a nonzero constant gives a nonzero result, and with that flag's low bit position the value also comes out positive, so the "> 0" test passes for any intent. The only real gates left are the KITKAT version check and !isTaskRoot(), which means ActivityManager.moveTaskToFront with MOVE_TASK_NO_USER_ACTION runs on every new intent whenever the activity is not the task root. The intent was to test membership, which needs a bitwise AND.

Changing the operator to & keeps everything else the same: the version check, the isTaskRoot condition and the moveTaskToFront call. Since the flag is a single positive bit, "> 0" and "!= 0" behave the same here, so I leave the comparison alone. A test should deliver one intent with the reorder flag and one without, with the activity not task root, and check that only the first moves the task forward.